When a contract defines minimum and maximum percentage tolerances, the expected range for a reading collapses to exactly the theoretical value. Almost any real reading is then flagged as anomalous. The range should widen by the configured percentages of the theoretical consumption.

The bounds are the previous reading (lettura_precedente_ente) plus theoricalSpent, minus or plus (appalto.perc_min / 100) * theoricalSpent and (appalto.perc_max / 100) * theoricalSpent. The whole expression goes into an int array without a cast, so perc_min and perc_max must be integer types. That makes the division integer division: any percentage under 100 gives 0, and the tolerance disappears. I want to divide by 100.0 so the fraction is computed in double, multiply by theoricalSpent, then cast only the tolerance term to int. Multiplying before dividing would also work in integers, but it risks overflow with large consumption values.

The cast truncates toward zero, so the band can be one unit narrower than the exact value. That is acceptable. A test should check that a value just inside the percentage band saves without a warning, and that one beyond the maximum raises the anomaly_higher prompt.